The login activity that opens a Chrome Custom Tab misbehaves when Android recreates it, for example on rotation or after the process is killed while the user is in the tab. On recreation it starts the login flow again and can open a second custom tab, even though the first one is already open or was already handled. Pressing back also just closes the activity, and the caller never learns the login was abandoned. Recreation should keep the existing login going without reopening the tab. Backing out of an unfinished login should report a canceled login result to the caller.

Today `onCreate` always calls `viewModel.launchCustomTabs(applicationContext, loginUrl, fallbackColor)`. The `mCustomTabsOpened` flag is a plain field, so it resets on every recreation. When the composable sees `ChromeTabLoginState.CHROME_TABS_READY`, it sets the flag and launches the tab. After a configuration change the view model probably still holds that READY state, or the fresh `launchCustomTabs` call drives it back there, so the tab opens a second time. The flag is also lost, so `onResume` probably can't tell that a tab was open when the user comes back, and the return-from-tab handling may go wrong.

My fix has three parts. First, I persist `mCustomTabsOpened` in `onSaveInstanceState` and restore it at the top of `onCreate`. Second, I call `launchCustomTabs` only when `savedInstanceState` is null. Third, the READY branch returns early when the flag is already set. That early return matters because the composition recomposes and the surviving view model state still says READY. Gating only the launch call would not stop the restored state from triggering a second tab. I thought about making the view model consume the READY state instead. The flag already exists to tell `onResume` about an open tab, so reusing it keeps the change local.

For back navigation I register a callback with `onBackPressedDispatcher.addCallback(this)` rather than overriding the deprecated `onBackPressed`. When `loginIsFinished(viewModel.state.value)` is false, it sends `LoginResult.Failure.LoginCanceled()` through `PipOidc.onCustomTabLoginResult` and then always finishes. The check keeps a completed login from also reporting a cancel. I still need to confirm that `loginIsFinished` covers every terminal state.

Tests should rotate the activity while the tab is open and assert only one tab launch. They should also check that restoring state keeps `mCustomTabsOpened` true. Finally, pressing back before completion should deliver exactly one canceled result, and pressing back after success should deliver none.